The engine's shared state lives on Game2, with Engine only a thin subclass described as an alias, so code reaches it through two names. Engine should become the single global engine object that holds the canvas, painter, text objects, settings and match state. The title-screen tests still point their drawing at the old holder, and they need to follow it so they keep exercising the real draw path.

Right now TitleTest draws text and the scrolling view by assigning a new CanvasGraphics over a test bitmap to Game2.canvas, then setting red and filling a band through it. TextRenderer.drawText and ScrollingTextView.draw both read Game2.canvas. Engine is an empty class extending Game2, documented as a name for the Game2 statics. I'm turning Engine into the standalone holder of the static canvas and all the other shared fields, and updating every reader of Game2.canvas: GraphicsPainter, TextRenderer and ScrollingTextView. Piece and its subclasses (TouchGesture, DragTracker, EffectSprite, Ghost, TimedEnvelope), along with FontData, also need their Game2 parameter and field types changed to Engine. Engine no longer extends Game2, so anything still pointing at Game2 has to move. Other references to Game2 across the project still need a check.

In the test, the two helpers must set Engine.canvas. If they kept writing Game2.canvas, the renderers would read an unset or stale Engine.canvas and draw nothing onto the bitmap. The pixel assertions would then fail, or worse, quietly check an empty image. The rest stays as it is: the 100x30 and 100x100 bitmaps, the red set before drawing, and the fill at row 85. The existing expectations should hold unchanged, because this is a move of where state lives and the drawing itself does not change.